The BLE configuration code's hex and string helpers are named HexUtils2 and StringUtils2, with an unexplained "2" suffix. Callers should reach them under plain names, HexUtils and StringUtils, so the helpers read clearly wherever logging and decoding use them.

Right now AuthResponseCallback logs each incoming packet through HexUtils2.toHexString(data, " "). Its fallback "parse receive data: ..., original data: ..." messages format the decoded bytes through the same helper. The suffix says nothing about what the object does. Since the object is being renamed to HexUtils and StringUtils2 to StringUtils, every reference has to follow, or the build breaks. I am doing a rename and not a typealias or a forwarding object, because a leftover alias would keep the confusing name alive. Behaviour does not change: the same toHexString with a space separator, and the same null handling as before.

Beyond this callback, AtCommandCallback, PasswordCheckCallback, MobileDataModeCallback and BleCipher need updating. BleCipher uses splitHex, padHex, mapHex and StringUtils.digest. StringUtils itself calls padWithZero on the hex object. Further references probably exist elsewhere and still need a project-wide search. I should also check that no other HexUtils or StringUtils is already imported in these packages, or the new names could resolve to the wrong class. Existing tests of the hex output should pass unchanged, for example "AB" giving "4142", plus the spaced lowercase log format.